In the date-creation screen, several helper names are misspelled or do not describe what the helpers do. `checkRestaurant_Timmings` actually rebuilds the list of bookable times. `converWeek` maps a weekday name to its English form. `getDay_OF_Week` answers whether a weekday is among the restaurant's available days. A local named `simpleDateformat` only formats weekday names. These names make the date-validation flow hard to follow and easy to misread. The helpers should get clear, correctly spelled names, with no change in behaviour, so that future changes to the weekday and availability logic are less error-prone.

The activity fills its time picker from `restaurantsModel.available_hours`. It clears the companion-object `timeList` and splits the comma-separated string, and it does this in a method called `checkRestaurant_Timmings`. The name implies a check and carries a typo, but the method only rebuilds a list. It is called where the restaurant details are bound, next to the rating and the image pager. I want the name to say what happens, so it becomes `fillTimeList`. The shared, static nature of `timeList` is already noted in the doc comment, and I am not touching that.

The date-selection path formats the parsed date with an "EEEE" `SimpleDateFormat` and then checks the result against `available_days`. For an English locale it checks the raw weekday and logs the mapped one. Otherwise it first maps through `converWeek`, which turns Spanish names into English and returns "Sunday" for anything else. The checker itself is `getDay_OF_Week`. It returns a Boolean, but its name reads like a getter for a day. I am renaming it `isDayAvailable` so that `if (!isDayAvailable(...))` reads naturally. `converWeek` becomes `toEnglishWeekday`, and the formatter local becomes `weekdayFormat`. I am not fixing the oddities the comments describe in this pass: the fallthrough to "Sunday", the empty `available_days` rejecting every day, and the unused log-only call in the English branch. Folding behaviour changes into a rename would make both harder to review. The `day_Week` local also stays as is, to keep the scope tight.

The two private helpers can only be referenced from this class. `getDay_OF_Week` is declared with default public visibility, though, so I still need to search the project for other callers, for example adapters, fragments or tests, before renaming it. I expect to find none. If I find any, they need updating too. I also need to check that no layout or reflection-based lookup depends on these names, which is unlikely for Kotlin methods.

Since behaviour must be identical, a test should pin down the current semantics under the new names. `toEnglishWeekday` should map each Spanish name to its English counterpart and return "Sunday" for "domingo" and for unknown input. `isDayAvailable` should accept a day listed in a comma-separated, space-containing `available_days` and reject every day when that string is empty. `fillTimeList` should leave `timeList` containing only the entries parsed from `available_hours` after repeated calls.